The test for `launchGo` only checks the order of its callbacks. It never checks which thread each one runs on. If the request body ran on the main thread, or the completion callback ran on a background thread, the test would still pass. The test should lock in that the network call runs off the main thread and that completion comes back on the main thread.

Right now the test sends one mocked reply and calls `vm.launchGo` with a block that records the fetched data, an error handler, and a completion handler. It waits until "complete" appears in the events and then compares against show, data, dismiss, complete. That covers the order, but a regression in dispatcher handling would go unnoticed. Such a regression could mean a blocking call on the main thread or a UI callback from an IO thread.

I'll capture `Looper.getMainLooper()` and have both the data block and the completion block record whether `Looper.myLooper()` matches it. The expected list then shows "on main: false" for the data and "on main: true" for complete. The idle condition also has to change. The completion event now carries a suffix, so waiting on an exact "complete" string would never match. A `startsWith` check handles that. This needs a `Looper` import and no changes outside this test, although other tests are probably tightened at the same time.